The feature-mode repository implementation no longer matches its interface: it exposes properties where the interface declares getter functions, and its save signature differs. The module fails to build, and the mode-dependent flows (such as skipping the home network call for external SSO) cannot run.

Right now FeatureModeRepositoryImpl overrides `modeFlow` and `featureMode` as properties and reads `store.modeFlow`. FeatureModeRepository, however, declares `getFeatureModeFlow()` and `getFeatureMode()` as functions and a `saveFeatureMode(mode)` that returns `Result<Unit>` and a nullable `StateFlow<SSOType?>`. I could switch the interface to properties, but it already uses getter functions, so I'll follow the interface in the impl. I'll also drop `Result<Unit>` and nullability from the interface, because the cache is a non-null `MutableStateFlow` seeded with LEGACY and the save only forwards to `store.setMode`. I'll rename the parameter to `mode` to match. The store probably exposes `getModeFlow()`, and I'll check that. ModeBaitSSOUseCase has to call the new accessors, and HomeUseCase has to read its `mode` property.

The behaviour I keep is that reads return LEGACY until the store's first emission reaches the cache. Saving does not touch the cache, so an immediate read may still return the old mode. A test should check that the flow starts at LEGACY and follows store emissions, and that `saveFeatureMode` passes its argument to `store.setMode`.